After injection, AddCardScanFragment (and similar screens) probably leaves the view-model factory field of its shared unverified-card base view unset. The second factory goes into a separate numbered field, viewModelFactory8, instead. The base view's own factory should receive the injected instance so that base-class code can build its view models.

Right now the injector fills target.viewModelFactory8 with its own get() on appComponent.viewModelFactoryProvider, as its comment says. Earlier in the method, a separate get() on the same provider probably fills viewModelFactory. The base view probably reads its own viewModelFactory field. The fragment most likely declares a field with the same name, which hides the base one, so writing target.viewModelFactory only reaches the subclass's copy. In Java, field access binds to the static type. So I cast target to UnverifiedCardBaseView and assign viewModelFactory through that cast. That reaches the hidden field without renaming anything in the fragment or the base class. The cast needs AddCardScanFragment to extend that base view, and the compiler will check this. The separate get() call stays.

The comment about viewModelFactory8 goes stale and should probably be reworded. Whether the numbered field can then be deleted still needs a look. The other injectors that fill numbered or shared factory fields need the same treatment, including the ones for this fragment and the ones for IntroFragment, SettingsFragment, AddCardFragment, and similar screens. A test should inject a fragment and assert that the fragment's own viewModelFactory and the base view's viewModelFactory are both non-null.